The navigation graph's shared content lambdas still expect home-grown types that the rest of the app no longer passes in. Images now load through Coil 3, so the loading/error placeholder substitution has to work on Coil's painter states and errors. The VOD screen hands over its own state holder and `VodState`. The multiscreen screen exposes `channels`. Lifecycle observers are registered with `addObserver`. Composable lambdas return `kotlin.Unit`. These lambdas should accept and return what their callers actually supply, so that the VOD list, image placeholders, lifecycle effects and multiscreen list keep working as before.

NavGraphContent is a single ComposeValueFunction that switches on a case index and casts its three captured arguments plus the incoming value to whatever each case needs. Right now several of those casts name types that no longer match the callers. Case 0 treats the VOD state holder as a MutableState of VodUiState. Case 4 registers its StateObserver through `owner.g().a(...)`. Case 6 works on PagingState, PagingLoading and PagingError with ScopedRef placeholders. Case 7 reads `screenState.items`. The file also imports a Unit from app.ui.compose2 rather than kotlin.Unit. Any caller passing the real objects would hit a ClassCastException or a missing member.

The image case matters most. Its job is to take the painter state the image loader reports and substitute placeholders. During loading it uses loadingRef if one is given. On an error it uses notFoundRef when the cause means there was no data to load, and fallbackRef for any other cause. The loader is now Coil 3, so the value is an AsyncImagePainter.State and the placeholders are Compose Painters. The error payload is an ErrorResult, and I read its cause through `getThrowable()`. The "nothing to load" cause is NullRequestDataException. I'm mapping straight onto Coil's types rather than keeping a wrapper state and converting at the call site. Coil's Loading and Error constructors take a painter, and Error also takes the result, so the logic keeps its current shape. A wrapper would only add a conversion step.

The edge cases of that mapping have to stay exact. A null value or any other state, such as Empty or Success, fails both instanceof checks and is returned untouched. Loading with a null loadingRef keeps the incoming Loading object. An Error whose throwable is NullRequestDataException and whose notFoundRef is null keeps the original Error. It must not fall through to fallbackRef, because fallbackRef is used only for other causes. The ErrorResult is passed unchanged into every new Error, so the original throwable stays visible to anyone inspecting the state.

The other cases are renames to what the callers provide. In case 0 the holder becomes P.X_2, whose exact role is unclear from its name, but it still exposes `getValue()`. The value is cast to VodState for both the `isKidProfile` check and the single `categories` read. That read is taken once so the size and the indexed getter agree within one pass. Case 4 calls `addObserver` and still hands the same observer instance to ObserverDisposable, so removal later matches. Case 7 reads `channels` for both the item count and the key wrapper. Swapping the Unit import to kotlin.Unit makes the returned `Unit.INSTANCE` the type Compose expects. Other lambda files in the app already return kotlin.Unit, and the vod package is switching its import the same way.

Callers need a check too. Anything constructing this lambda for case 6 must pass Painters, or null, in the order secondArg is loading, firstArg is not-found and thirdArg is fallback. The VOD screen must pass the same holder type that VodCategoryRows and ItemContentLambda receive, since they get `uiState` directly. I still need to confirm that those two classes accept the new holder type.

A test for case 6 should feed Loading with and without a loading painter and check which painter comes back. It should feed Error with a NullRequestDataException both with and without notFoundRef, confirming the original instance is returned when notFoundRef is null. It should feed Error with another throwable both with and without fallbackRef, and assert the ErrorResult is the same object in every case. Passing Success or null should return the input unchanged. For case 0, a kid profile should produce one fewer fixed row. For case 7, the item count should follow `channels`.